The integer that every banner-loading screen passes to its ad listener goes by a different name in each place: adFailCount, adId, widthDp, adStatus, index, currentPosition, adType. Most of these names and their comments suggest meanings the value does not have. In reality it is the retry attempt number, and the first load uses 1. The goal is one accurate name and description across all these screens, so readers stop misreading the retry logic.

In SchoolEnquiryActivity, loadBannerAd takes an int it calls adFailCount. The method never reads it. It passes it to a new BannerAdListener, and the static reloadBannerAd hands the same value back into loadBannerAd. The first call, after the phone view is filled, passes 1. The Javadoc calls it the listener's "own failure count", and the startup comment calls 1 "a failure count of 1". That reads oddly, because no failure has happened at the first load. SchoolListActivity's AdLoadListener shows what the value really is: only a value of 1 triggers a retry, so it is an attempt ordinal.

I am choosing a rename over adding new logic or a shared helper. Behaviour is correct, and only the naming misleads. The other screens spread the confusion further. ContactUsActivity calls the value widthDp and describes it as a width, CityEnquiryActivity calls it adId, and the Kotlin screens use adStatus, index, currentPosition or adType. So I rename the parameter to attempt throughout. That covers the parameter, the reloadBannerAd signature, the comments, and any listener field such as SchoolListActivity's, including the check against 1.

Renaming changes nothing at runtime. Parameter names are not part of any call contract, so callers of reloadBannerAd keep working. BannerAdListener's own field names in other files probably deserve the same treatment and still need a look. No new test is needed for a rename. An existing test of the retry path should still show that failing on attempt 1 reloads once, and that a later failure hides the banner.